The section's social activity list breaks after a refresh or invalidation. The pager keeps getting the same data source, which is already used and invalidated, so the list stops loading new data. Every request from the pager should get a fresh source.

Right now socialActivityListFlow builds one data source up front by calling pagedSectionDataSourceFactory.create(section). The Pager's factory lambda then returns that same captured instance every time. Paging 3 expects a PagingSource to be single-use. When a source is invalidated, for example on refresh, the pager calls the factory again for a replacement. Handing back the old, invalidated instance probably leaves the list stuck, or Paging may reject the reuse outright. The comment claiming that "one data source is created per call" describes exactly this mistake.

The fix is to call pagedSectionDataSourceFactory.create(section) inside the factory lambda so every request builds a new source. I will keep the page size of 10 with placeholders off and the null initial key, and update the comment to match. A test should trigger a refresh and check two things: the factory's create runs again, and the flow emits data from the new source instead of stalling.